When a video yields no frames during resource loading (for example because the codec renders nothing), the load still reports 100% and marks itself completed. A later load is then skipped. Such a load should be reported as a non-memory failure and leave later loads free to run.

Right now, ManagerResource's load coroutine ends with percent 100, onPercent, and isLoadResourceCompleted = true. It does this whether or not any frames were extracted. When the extraction comes back empty, the Hawk save and the service notice are skipped, but the code still falls through to completion. The same happens when the scale type matches none of the branches and the RAM check is skipped. The caller sees "finish", and every later load is treated as already done. I'll add a check just before completion. If listBitmap is null or empty, clear isRunningLoadResource, call onFail(false) because this is not a memory problem, and return without setting isLoadResourceCompleted. The inline comments that claim an empty result completes need rewriting to match.

On this host the codec draws nothing, so the existing test that expects completion has to be rewritten. The test should check that the results are "percent 50" followed by "fail ram=false". It should check that both isLoadResourceCompleted and isRunningLoadResource are false. It should also confirm that a completed flag, once set, still stops a repeat load.